The medium widget update service tracks running countdowns twice: once in a plain list that onDestroy cancels, and once in a map keyed by widget id that is used to replace a widget's countdown when it restarts. Every replacement has to update both collections in step, and a missed update would leave a countdown that never gets cancelled or one that gets cancelled twice. I want a single record of which countdown each widget has running. Replacing it on restart and stopping all of them on destroy should behave exactly as they do now.

Right now the service has a `List<CountDownTimer> countDowns` and a `Map<Integer, CountDownTimer> countDownsById`. When a countdown widget starts, and either the start is not from a widget click or the widget already has one running, the code removes the previous timer from the map, cancels it, and removes it from the list as well. It then starts a new `CountDown`, adds it to the list, and puts it in the map. onDestroy walks the list and cancels each timer. The list and the map hold the same timers, since every insertion and removal touches both. The list adds nothing the map's values don't already provide.

I want to drop the list and keep only the map, and I'll name it `countDowns` so the existing comment that mentions adding "its countdown to countDowns" still reads correctly. I'll tweak that comment to say "keeps each under the widget's id", because the countdown is now keyed by id too, not just the task. The replacement logic becomes: remove by appid, cancel if non-null, then put the newly started timer. onDestroy iterates `countDowns.values()`. I considered keeping the list and deriving the per-id lookup from it by scanning, but the `CountDown` objects would need to expose their appid. The map already expresses "one per widget", so it is the natural single owner.

Edge cases: the `IFFROMCLICKWIDGET` guard now checks `countDowns.containsKey(appid)`. That keeps the rule that a click on a widget with nothing running only redraws the static parts. A timer that finishes on its own stays in the map until replaced or destroyed, as before. Cancelling a finished `CountDownTimer` should be harmless. I should grep the rest of the file and project for other uses of `countDowns` as a list or of `countDownsById`, such as add, remove or iteration, and update them, since the type changes.

A test should confirm that restarting the same widget id cancels the old timer and leaves exactly one entry. Starts for two different ids should leave two entries. onDestroy should cancel every timer in the map.